Two date-formatting methods in ExtendClass each hold their own copy of the check that decides whether a date is the day after today. Both turn such a date into "明天", including when tomorrow falls in the next year. The copies have to be kept identical by hand, so a fix made to one can easily miss the other. I want that rule kept in one place, shared by both formatters, with the returned labels unchanged.

Right now both methods clone currentDate, add one to DAY_OF_YEAR, and compare calendar1's YEAR and DAY_OF_YEAR against the shifted copy, returning "明天" on a match. Adding a day before comparing is what makes the check work across a year's end: 31 December rolls over to 1 January of the next year, and the YEAR comparison still matches. The copies are the same line for line, so the fix is a private helper, isNextDay(day, today), that holds that logic and returns a Boolean. Each method then returns "明天" when it is true. I'm keeping the clone so the caller's currentDate is never changed. The fall-through to getWeek stays the same, whether it uses isShowToday or the fixed false.

I'm not looking for a smaller comparison such as "same year and DAY_OF_YEAR + 1". That would fail on 31 December, and a leap year changes how many days the year has. A test should cover a normal next day, the 31 December → 1 January rollover, the end of a leap year, and a date two days ahead. Two days ahead must not be labelled "明天". The test should also check that currentDate is not changed by the call. The string-id helper being factored out elsewhere in the same sweep is unrelated to these methods.